In the in-app H5 page screen, pressing Back with web history goes back two pages instead of one. Opening a product from the page's JS bridge also loses its platform and merchant flags, so the product detail page does not show the right goods.

Right now onBackPressed calls agentWeb.back() inside the if condition. When that returns true it has already navigated back, and then it calls back() a second time, so one press goes back two history entries. The fix is to call it once and fall through to super.onBackPressed() only when it returns false. The second problem is in openGoodsDetail. The page passes goods_platform and goods_ismerchants as strings, and I put them into the Intent as String extras. GoodsDetailActivity probably reads them with getIntExtra, so the values come back as the default and are lost.

I'd rather convert to int at the bridge than change how the detail screen reads its extras, because other callers probably already send ints. Integer.parseInt throws on empty or non-numeric input. The page is expected to send numeric strings, but that case needs a look. A Robolectric test should call openGoodsDetail("600001", "2", "1") through the bridge and check that the started Intent carries int extras 2 and 1 plus the goods_id string.